In a folder's detail screen, turning on date grouping works at first. But picking another sort order, or coming back to the screen so that it reloads, drops the grouping and shows a flat list again. Grouping should stay on until the user turns it off. Sorting oldest first should order both the days and the notes within each day by creation time.

Today `getData` in FolderDetailActivity always clears `is_group` to an empty string before calling `onNotepadlst`. So the grouped flag only reaches the server through `getData1`. Every path that reloads through `getData` quietly falls back to the flat list. That includes `onGetFolderSuccess`, whose comment already admits that grouping is dropped, and probably the sort choice and the reload on resume. The cause is this one method ignoring the current grouping state, not the callers.

I'll make `getData` check the flag: when `is_group` is "1", it hands off to `getData1` and returns. Otherwise it keeps today's behaviour, sending an empty `is_group`, so a "0" set by the popup is still cleared. Patching each caller to choose between `getData` and `getData1` would also work, but it would be easy to miss one, and future reload paths would repeat the bug. One check in the shared entry point covers them all. I'll also update the comments on `getData` and `onGetFolderSuccess` to say grouping is kept.

The test sets up a folder with notes on two days and checks the default newest-first flat order. It then turns grouping on and checks that the day groups appear newest first. Next it picks oldest-first sorting from the popup and waits until the days are in ascending order and the notes inside 2024-01-02 read Beta, Gamma. Finally it pauses and resumes the activity and checks that the same grouped days remain and the flat "all" view stays hidden.